Many non-fatal and even routine messages are logged at error level: debug traces like "dtc saved", "added trip", "Dtcs sync successful!", and recoverable RxJava onError callbacks. This floods error logs and hides real failures. These messages should be logged at info level instead.

In RefuelEditActivity, three Rx subscribers log failures at error level with Timber.e: saving a refuel, deleting a trip from the triplog dialog, and fetching fuel prices. None of these handlers does anything beyond logging. The same pattern appears across the codebase, with observers and actions calling Timber.e. Some of those calls are for success or progress messages such as "added tripSample %s" or "deleted trip: %s", and some have placeholder text like "AAAA error" or "QQ". Because these all land at error severity, they swamp the log and make real problems hard to find.

The simplest consistent fix is to switch each of these calls to Timber.i and keep the messages and throwables as they are. I'm not removing or rewording any calls, and I'm not changing handling behaviour, so ReminderDetailActivity still calls finish() and IdentStatusResultObserver still resets the request loop. Severity is the only thing that changes. The throwable argument stays, so stack traces are still logged. Any other Timber.e call sites in the project probably need the same review. No functional test applies.